The application's accessor for the current game management is misspelled as getGameManagemnt, and StartActivity has sloppy names such as playeringMultiplayerGame and single-letter variables. Callers and tests have to repeat the typo. The names should be spelled correctly and read clearly, with no change in behaviour.

FootballdroidApplication exposes the stored GameManagement through getGameManagemnt, which just returns gm. GameActivity calls it in initializeForResumeGame, StartActivity calls it in onResume to decide whether quick game resumes a saved game, and GameActivityTest asserts it returns null while a kickoff dialog is shown and after quitting. I'm renaming it to getGameManagement rather than adding a correctly spelled alias next to the old one. Callers are probably all inside the project, so keeping two names would only preserve the typo. Every call site has to move at the same time or the build breaks. That means the two assertNull checks in the test as well, and I still need to search the other files for any remaining uses.

While in StartActivity I'm also renaming playeringMultiplayerGame to playingMultiplayerGame, the Play Services status g to playServicesStatus, and the exception e2 to e. These are pure renames, so the existing tests should pass unchanged apart from the new method name. No new test is needed.